A LiveBackDetail is Serializable, but its nested comment and replay-video entries are not. If one is serialized, for example to pass it to another screen or save it, it fails once those lists hold entries. The full object, lists included, should serialize cleanly.

LiveBackDetail implements Serializable, but its nested static classes CommentListBean and BackVideoListBean do not. The outer object probably holds lists of these beans. When the object is written out with Java serialization, any non-null element of a non-serializable type throws NotSerializableException. So the failure appears only when the comment or replay lists are non-empty, which is probably why it has gone unnoticed. The fix is to have both nested classes implement Serializable too. Their fields are Strings (CONTENT, CREATE_TIME, fileId, sourceVideoUrl, and others), which serialize without trouble. Marking the list fields transient is not an option, because the data is wanted on the other side.

I still need to check whether LiveBackDetail has any other nested types that lack Serializable, and whether any of these bean fields hold non-serializable objects. Adding an explicit serialVersionUID is optional. A test should build a LiveBackDetail with at least one comment and one replay entry, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields match.